The music input in the template editor is hard to extend and no longer fits its base input class. A specialised music input can't reuse the logic that backs up the template's default music and restores or syncs its lyric and segment files, because those steps are closed off. The base class's validity hook has also been renamed, so this component no longer builds against it. And when a picked song has no path, the error toast says "null". Subclasses should be able to reuse these steps, and the message should never say "null".

Right now `InputMusicComponent` is an open class, but `backupDefaultMusic`, `syncMusicLyric` and `syncMusicSegments` are private. `backupDefaultMusic` keeps the template's original music only once, so "clear" can always bring it back. The two sync functions either restore the lyric and segment files from their backups or update them. A subclass that changes how music is picked or applied has to copy that logic or drop it, and then the restore-on-clear promise breaks. I'll make the three functions protected, not public. They touch the component's own backup files and should stay inside the component family, not become part of its outside API.

The base input class now has `handleEnabledChange(value)` as its validity hook in place of `isEnable`, and other inputs such as the new multi-image one already override it under that name. This component always reports itself valid, so I only rename the override and keep it returning true. The behaviour stays as it is.

In `onMusicPicked` the path-error toast formats `music.path` into `video_editor_music_path_error`. The path is probably nullable, so a missing path would show the literal text "null". I'll pass `music.path.orEmpty()` in both places that build this message, so it shows an empty path instead. I'll also check how a null path behaves in the `File(music.path)` call just above, since that runs before the message. A test should cover three things: a subclass can call the three helpers, a song with a null path gives a message without "null", and the component still counts as valid through the renamed hook.